When a custom view passed to showRoute is both clickable and long-clickable, a long press on it reports onLongClick, but releasing the finger then reports an onClick too. A long press should produce only onLongClick, so scripts do not run both handlers for one gesture.

The custom views in customMiddleView and customNaviView get their listeners from the view description flags. The long-click listener probably returns false, so Android treats the long press as not consumed and fires the click listener when the finger lifts. The existing test gives the image view only longClickable:true. The text view with clickable:true is a separate view. So no single view ever has both flags, and the double event is never exercised.

The fix belongs in the code that builds these views. The long-click listener should report the event as consumed, rather than the JS side trying to filter out the trailing onClick. Performing the click from inside the long-click handler would be wrong. In the test, I set both clickable:true and longClickable:true on the icon and assert that performLongClick returns true, which is what stops a click from following on release. I also keep the check that lastJson is the onLongClick event tagged customMiddleView with id icon.